The XMPP packet extensions report parse failures through a mix of logging helpers: some call LogUtils.e, others LogUtils.log, logError or report, and one uses LogHelper. The link-preview extension (UrlMetaDataExtension) also escapes its attribute values with its own XmlEscape helper, not with the library Smack already provides. This inconsistency makes parse errors hard to find in logs and keeps an extra escaping dependency around. Every extension should report parse errors the same tagged way, and the link-preview extension should rely on Smack for escaping its single-quoted attributes.

Right now UrlMetaDataExtension.toXML takes an escaper from XmlEscape and runs url, description, title and imageUrl through it. It then writes all four values into single-quoted attributes, and every attribute is emitted even when its value is empty. Its parser catches XmlPullParserException and IOException and passes them to LogUtils.e with the tag "UrlMetaDataExtension". The other extensions each call a different helper for the same job. The aim is to have one tagged logging call, LogUtils.logWithTag, which takes message, detail and tag. The call sites then differ only by name, and logging behaviour can be changed in one place.

For escaping I'll use StringUtils.escapeForXmlAttributeApos from Smack rather than keep XmlEscape. The attributes are apostrophe-delimited, so the escape has to handle the apostrophe, plus ampersand and the angle brackets. An apostrophe inside a title or description is the edge case that matters most. That import then replaces XmlEscape in this file. Whether XmlEscape is still used anywhere else needs a look before it is dropped.

The same logging swap applies in ManagementExtension, OverflowUpdateExtension, MarkAsReadExtension, CallLogMessageExtension, TimestampReceiptExtension, RainbowDeliveryReceipt, AcdAgentExtensionProvider and AlertEventExtension. In each, errors are still only logged and whatever was parsed is returned. A test should serialize values containing an apostrophe, ampersand and angle brackets and check that the attributes come out escaped. It should also check that empty fields still produce empty attributes, and that a malformed stanza still returns an extension instead of throwing.